On the device detail screen, the bright-screen switch shows the opposite of the stored setting whenever the screen opens while the watch is disconnected. The raise-mute switch can also be toggled while disconnected and then shows a state the watch never got. Unbinding resets the watch twice, and the first reset goes out before the server has agreed to the unbind. Switches should always match what the watch actually holds. The watch should be reset exactly once, and only after the server confirms the unbind.

In switchBrightScreenOnCheckedChanged the connected() check runs first, and the "nothing changed" guard against bleDevice.isBrightScreen() only comes after it. loadView() calls setChecked with the stored value, and that also fires this listener. So when the screen loads while disconnected, the listener treats the refresh as a user change and flips the switch to !isChecked. The screen then opens showing the wrong value, and probably with a not-connected toast too. I'll move the unchanged-state return to the very top so a refresh is ignored whatever the connection state is. Since it now runs before anything else touches bleDevice, I'll add a null check on bleDevice to that guard. The revert on a real change while disconnected stays as it is.

sbMeRaiseMuteOnCheckedChanged simply returns when disconnected, so the switch keeps a state that was never sent. I'll flip it back in that branch, but only when isChecked differs from SPUtil.get_watch_remind_way. Without that comparison, the setChecked done during onCreate would be undone, and I'd reproduce the bright-screen bug here.

For unbind, the click handler calls CmdHelper.reset before presenter.unbind, and the existing test expects a second reset once the server has unbound the device. That's two resets, and the first one clears the watch even if the server call later fails. I'll drop the early reset and rely on the reset that follows server confirmation. I should check that unbindFailed doesn't need its own handling: after a failure the watch simply stays untouched.

The tests should pin down several things. On a disconnected load, the bright switch shows the stored true value. Setting it false toasts and then springs back to true. After unbinding, exactly one 0x2c frame is sent, and it arrives only after the server call. The count should still be one once the dialog delay has passed.